The suppression strategies in util.io (the caching, no-op and direct addSuppressed variants) currently build on our own compat.SuppressionStrategy base and, for the caching one, on concurrent.WeakIdentityMap. They should instead plug into the desugaring runtime's ThrowableExtension strategy hierarchy and reuse its weak identity map. The goal is one shared abstraction for recording suppressed throwables, so our strategies can be used wherever that runtime expects a strategy. This should happen with no change in behaviour: self-suppression still rejected, weak keys still dropped, concurrent appends still safe.

Today CachingSuppressionStrategy extends compat.SuppressionStrategy and holds a WeakIdentityMap as cache. In addSuppressed it throws IllegalArgumentException when th2 == th. It then drains the map's reference queue, which it reaches through the field named queue, to drop collected entries. Next it looks up the list for the primary throwable in the backing ConcurrentHashMap. If there is none, it makes a Vector of capacity 2 and an IdentityWeakReference tied to that same queue, and uses putIfAbsent so a concurrent inserter wins. The logic is sound. The problem is only the types it is coupled to.

I want the class to extend ThrowableExtension.AbstractDesugaringStrategy and hold a ThrowableExtension.ConcurrentWeakIdentityHashMap. That map exposes its queue as referenceQueue rather than queue, so both the poll loop and the IdentityWeakReference construction must switch to that name. It probably exposes map as a ConcurrentHashMap in the same way, which I still need to confirm. I'm keeping the rest of the method as it is rather than delegating to the runtime's own cache strategy. Our class has the explicit self-suppression check, and a rewrite would risk changing behaviour in a move that is only meant to relocate it. The @Override comments should name the new base, and the field type in the public cache must change, so any callers that reference cache by type need checking.

NoOpSuppressionStrategy and AddSuppressedStrategy get the same base-class swap. Whatever else imports compat.SuppressionStrategy or WeakIdentityMap probably has to move too, or those classes may become dead. Tests should pin down three things. Self suppression must still throw. Two suppressed throwables added to one primary must both end up in its list. A primary that has been collected must have its entry purged on the next call.